When the material type icon list is reloaded, lookups made during the reload can see an empty or half-filled table. They return no icon even for known types. Lookups made before anything has loaded fail outright. Lookups should always see either the previous complete set or the new complete set, and before any load they should return null.

Right now the load method checks `m_entries`. If it is null, it creates a new Hashtable. Otherwise it clears the existing one in place, sends the request through `milproto`, and puts each parsed key/value pair into that same table. Between the clear and the end of the loop, `getIconName` sees a partial table. If the server request fails partway, the old data is already gone. Also, `getIconName` dereferences `m_entries` directly, so calling it before any load throws a NullPointerException.

I'll fill a local Hashtable and assign it to `m_entries` only once parsing is finished. That is a single reference swap, so readers see old or new, never a mix. I'm not adding locking around the clear-and-fill approach, because the swap covers readers without locks. Another option would be to guard only `getIconName`, but that does nothing for the window during a reload. `m_entries` probably should be volatile for visibility across threads; that still needs a look. I'll make `getIconName` return null when nothing is loaded yet, which matches its existing "not listed" contract. Tests should check that a failed reload keeps the old entries and that a lookup before load returns null.